The pair-row adapter extends a base class with unclear names (G_2, e0_2) and overrides methods called a, b, h and i. Nobody can tell what these do, and the adapter cannot be handed straight to a standard RecyclerView. It should be a standard RecyclerView adapter with the usual item-count, item-id, bind and create callbacks. Its behaviour must stay the same, including one row per two items.

Today PairItemAdapter subclasses G_2. It reports its row count through a(), which returns zero for a null list and otherwise list.size() / 2, so an odd last item is dropped (7 items give 3 rows). b(position) returns the position as the id. h(e0_2, index) casts the holder to PairItemHolder and binds the pair for that row. i(parent, viewType) inflates R.layout.pair_item and wraps binding.g in a new PairItemHolder. The other adapters in the app are moving to androidx RecyclerView.Adapter at the same time, so this one should match. I don't want to keep an extra wrapper layer over the unclear base. That would leave two ways of doing the same thing.

The move is mostly a rename: a becomes getItemCount, b becomes getItemId, h becomes onBindViewHolder taking a RecyclerView.ViewHolder, and i becomes onCreateViewHolder returning one. The import changes from the v0 classes to androidx.recyclerview.widget.RecyclerView. The bodies stay as they are, so the odd-count truncation and the null check keep working. Some sibling adapters read holder.c() and now need getAdapterPosition(). This one binds from its index argument, so it needs no change there. PairItemHolder still needs a look to confirm it extends RecyclerView.ViewHolder, or the cast and the return type won't compile. A test should check that getItemCount gives 0 for null, 3 for seven items and 2 for four items, that getItemId returns the position, and that binding row n shows that row's pair.